The two schedule checks in WorkerThread give the same value different names. In one method the current time is called `csd`, and in the other it is `ct`. Both names are cryptic, and because they differ, it is hard to see that the two methods compare the same value against the scheduled start and stop dates. I want one clear, descriptive name used in both places, so the scheduling logic reads consistently and is easier to maintain. Behaviour must not change.

In the first method, the current moment comes from `currentDateTime`. It is built into a "yyyy-MM-dd HH" string, parsed with `sdf` into `csd`, null-checked, and then compared with `before(startDate)` and `after(stopDate)`. In the later method, which loops over schedule items, the current moment comes from a `ZonedDateTime` converted to a `Date` and stored in `ct`. It is then compared with each item's parsed `startDate` and `stopDate`, and the loop skips the item with `continue` on a mismatch. Both variables mean the same thing, but nothing in either name says so.

I'll rename both to `currentDate`. That sits well next to `startDate` and `stopDate` and reflects the `currentDateTime` it comes from. Each variable is local to its own method (the second is declared inside the loop body), so reusing the name cannot clash. I'm keeping the rename separate from any logic cleanup. Parsing back through a formatted string, and the differing ways each method gets the time, might deserve a look later, but mixing that into this change would make it harder to review.

The rename touches every use: the parse assignment and null check, and both comparisons in each method. Messages, return values and the `continue` flow stay as they are. Existing tests for the schedule window should still pass unchanged. If they are thin, tests could pin down that a time before start, a time after stop, and a time in between give the same results as before the rename.